The EvsaZa analytics tracker no longer fits the shared analytics plumbing. The base invoker now expects a suspending `execute` entry point. The event sink logs through `logEvent`. The EvsaZa entry tracking now lives in the auto-donation tracker from the donation tracker package. This class still uses the old hook, the old sink call and the old entry tracker, so it drops out of step with the sibling trackers. It should work against the current contracts again and keep sending the same events with the same names and properties. Existing callers of `track` should keep working.

Right now `EvsaZaAnalyticsTracker` overrides a non-suspending `track` from `SuspendInvoker`. It sends its CleverTap events through `sendEvent` and forwards the entry click to an `EvsaZaTracker` through `trackEvent(EvsaZaTracker.EvsaZaEntryEvent.Clicked)`. The sibling handlers are moving to a different set of contracts. `ThankYouEventHandler` overrides `suspend fun execute`. `WalletAnalyticsTracker` and `ElmelinTracker` call `logEvent`. The entry tracking goes through `AutoDonationTracker.onAction`. This tracker has to follow the same shape, or it falls out of line with the base class and its dependencies.

I'll override `suspend fun execute(params)` and have it delegate to a plain public `track`, the same way `WalletAnalyticsTracker` does. I could fold the body straight into `execute`, but callers probably still call `track` directly, and delegating leaves them alone. The null check stays in `track`. A null event therefore still throws IllegalArgumentException with "Tracking params required", whichever entry point is used. Each `sendEvent` becomes `logEvent` with the same event name and map. The constructor parameter becomes an `AutoDonationTracker`. The entry click maps to `AutoDonationTracker.EvsaZaEntryEvent.EvsaZaThankYouClicked`. That is a different constant from the `EvsaZaEntryClicked` that `ThankYouEventHandler` sends, so the two clicks stay distinguishable.

Whatever builds this tracker now has to provide an `AutoDonationTracker`. `DonationProviderFactory` already does that for `ThankYouEventHandler`, but the wiring for this class still needs a look. Tests should check three things. A null param throws with that message whether it comes through `execute` or `track`. Each CleverTap event keeps its name and properties, including the variant-dependent summary page value. `EvsaZaEntryClick` reaches `onAction` with `EvsaZaThankYouClicked` and touches neither sink.